Firmware updates to the printer can send data blocks that are not full in the middle of the transfer. A single stream read may return fewer bytes than a block holds, so short blocks go out before the end. Every block except the last should be completely filled, so the transfer matches what the protocol expects.

Right now sendDataBlocks calls dataInputStream.read(dataBlock) once per loop and passes whatever count it gets to sendBlock. It stops only when that count is -1. A single read on a stream may return fewer bytes than the buffer holds even when more data is coming. That happens with buffered or network-backed sources. So a mid-stream block can be short and presumably gets padded as if it were the final block, which corrupts the image. A read returning 0 would also send an empty block.

I'll fill the block by looping read with an offset until either dataBlock.length bytes are collected or read returns -1. Then I stop when the collected count is 0 rather than -1. The offset-based read keeps the existing DataInputStream, and I can't simply call readFully because it throws when the final block is partial. A test should use a stream that returns data in small chunks and check that every sent block except the last is full, the last carries only the leftover count, and the total is exact.